In the date slot picker dialog, the selected guest count is wrong when the dialog first opens. It only updates once the user scrolls the guest picker. Also, the narrower column width applied to a picker often has no visible effect. The dialog should report the guest count shown by default and should size the column correctly.

After setting up `guestNumberPicker`, the code sets its displayed values and its initial `value` from `defaultDayIndex`, clamped to 0 when negative. It then calls `updateTimePickers()`, but it never assigns `selectedGuests`. That field probably only gets set in the picker's value-change listener, so a user who accepts the default gets a stale or default count. I will derive it right away from the same rule that presumably applies elsewhere. When `guestOptions` is non-null and non-empty, I index it by the picker value. Otherwise I use value + 1. I should check that this matches the listener's mapping, and that the picker's value can't go past the end of `guestOptions`.

For the width, I compute `columnWidthPx` from `datePicker.measuredWidth` times 0.7. If the date picker hasn't been measured yet, that width is 0, and forcing a zero width would hide the column. So I return early when the width is not positive. I also change `weight` and `width` on the params object but never assign it back to the view, so no re-layout is requested. I'll set `picker.layoutParams = params`. Tests should cover the initial `selectedGuests` with and without options, and should check that an unmeasured width leaves the layout unchanged.